Order card actions do nothing today: tapping accept, reject or another action on an order launches nothing, so the order never updates. The support screens also cannot send order actions or build reject parameters through the orders view model, because it does not offer the order-details interface they expect. On top of that, the auto turn-on reject (card action 2) sends a set of made-up keys instead of the real reject parameters. The backend then never learns the decline method, rejection message, confirmation or replacement flow. Order actions should actually run, and the auto turn-on reject should send the same parameters as a normal reject.

Right now `performOrderAction` in `OrdersVM` launches an empty coroutine, so every card action is silently dropped. The real handler already exists as the `OrderActionClicked` runner, which takes the order item, action type, the view model, the extras map and the position. I'll launch that runner inside `viewModelScope` instead of the empty block. That keeps the call asynchronous, the same as the existing launch. I'm not adding a second dispatch path.

The support screens talk to an `OrderDetailsApi`. Its method names differ from the ones in `OrdersVM`: they send actions through `sendOrderUpdate` and build reject params through a `buildQueryParams` with eight parameters, the last four defaulted. Rather than rename the view model's methods and touch every existing caller, I'll have `OrdersVM` implement the interface with thin overrides. `sendOrderUpdate` forwards to `performOrderAction`, and the eight-parameter `buildQueryParams` forwards to `getRejectOrderParams` with the arguments in the same order.

The existing seven-parameter `buildQueryParams`, used for the auto turn-on reject, hand-builds a map of placeholder keys. Only tab_id, item_ids, auto_turn_on_time and auto_turn_on_id match what the reject params send. It has to produce the reject params instead, so I'll make it delegate to `getRejectOrderParams` with its arguments in order and `null` for the last one, since this flow has no source screen. Its doc comment needs rewriting so it no longer talks about placeholders.

The class ends up with two `buildQueryParams` overloads of different arity. Only the interface's version declares defaults, because an override can't redeclare them. A four-argument call on `OrdersVM` should still resolve, but the interface is also getting a `buildQueryParamsWithDefaults` helper for the support sheets, and those call sites probably deserve a check. One thing still needs a look: whether `getRejectOrderParams` accepts the auto turn-on argument types as they are, in particular the nullable `selectedSlotId` that used to go through `orEmpty()`. The reject-order observer's kind-5 payload also changes shape elsewhere, but that is independent of this file.

A test should check four things. `performOrderAction` should really run `OrderActionClicked` with the given action type, item, position and extras. `sendOrderUpdate` should behave the same as `performOrderAction`. The interface's `buildQueryParams` should return exactly what `getRejectOrderParams` returns for the same inputs. The auto turn-on `buildQueryParams` should equal `getRejectOrderParams` with a `null` final argument, and none of the old placeholder-only keys should survive unless the reject params also produce them.